On the main screen opened straight on the timeline tab, which is how a new user first sees it, the header's write button can show up with no size at all. A finger cannot hit it, so the user has no way to start a post from the tab. The button should get a real size once the screen settles, and tapping it and choosing "Post" should open the writer. The writer's photo camera button, reached from its bar, also lacks a finger-level check that it starts the camera. Both flows need tests that tap them the way a user would.

The header's buttons are views inside the header that the owning screen shows or hides through setVisibility. On the main screen the timeline tab page resumes while the view pager is still measuring, and that is when it turns its header buttons on. A view made visible partway through a measure pass keeps the 0x0 it got in that pass. Nothing asks for another layout afterwards, so the write button stays invisible to a finger even though isShown reports true.

I want the fix in the header button itself, not in the main screen or the tab page. I could try to delay the tab's resume until the pager finishes, or have the tab page force a layout. Both would tie the header's correctness to one caller's timing, and any other screen that flips a button during measure would hit the same trap. Calling requestLayout synchronously inside setVisibility does not help either, because a request made during the pass is swallowed when the pass ends. So I override setVisibility on the button to post a requestLayout whenever the visibility actually changes, and then hand off to the normal setVisibility. The posted runnable runs after the current pass, which is exactly when a fresh layout can give the button its size. I only post when the new value differs from the current one, so repeated calls with the same state do not queue a layout each time. A button that is toggled before it is attached still gets its post queued until attachment, which I believe is fine, but I should check that on the oldest API level the app supports.

The main check is the first test. It opens MainActivity with createTimelineTabIntent for a freshly created account, takes the header's right button, and waits until that button is shown and has a nonzero width. It also waits until the timeline's extra info view no longer shows its loading view, because the write menu waits for the tab to finish loading. After that it goes through the write menu's "Post" entry and asserts that the started intent targets PostWriteActivity. The width check is what fails without the header fix, and it is the real point of the test. A plain performClick would pass even on a 0x0 button.

The second test covers the writer's camera path. It grants storage and camera permissions first, so no permission prompt gets in the way. It starts the writer through startForTimeline and builds the activity from the next started intent, so it gets the same extras a real launch passes. It then idles the main looper for 500 ms so the bar can lay out. The photo panel's button is the attachment container's second child. After tapping it, the test asserts that the camera button is shown, has height, and that its vertical centre lies above the bottom of the root view. A button laid out below the screen would otherwise pass the visibility checks but be out of a finger's reach. The tap must start an activity for result with the IMAGE_CAPTURE action and request code 1025.

Both tests lean on existing helpers from the neighbouring server tests: start, writeMenu, tap and until. Their behaviour is worth a quick look so that the taps really go through touch dispatch and the menu selection matches by label. I also add a line to the class comment naming these finger checks, so the class description still covers everything it tests.